Two places still send the user to the old version-switching screen. One is the "change" control on the common positions list, taken when the user is not yet a company user. The other is the back button on the first company mobile registration step. Both should now open the identity-choice screen in the headhunting module, so users pick a role there, and the tests should expect that screen.

Right now CommPosFragment starts ChangeVersionActivity with the extra "from" set to 1 in the branch that handles tv_change. CompanyMobileRegister1Activity's tv_back handler also starts ChangeVersionActivity and then finishes itself. The product now routes role selection through ChooseIdentityActivity in the headhunting package, so these entry points point at the wrong screen. The fix is a direct swap of the target class. The Intent shape stays the same, including the "from" extra, and so does the finish() call. I should check that ChooseIdentityActivity reads "from" the way the old screen did, or at least tolerates it. I should also check whether any other callers of ChangeVersionActivity remain.

The Robolectric tests need to change with the code. CommPosFragmentTest should assert that clicking tv_change starts ChooseIdentityActivity. CompanyMobileRegister1ActivityTest should assert the same component after tv_back, and that the activity is finishing. Both tests check the started component's class name, which is the behaviour that matters here.